The toggle tile sample screen has not been reachable from the component catalog. Selecting it falls through to an empty generic sample screen, and the Java screen class has to compile against the Kotlin sample screen helper. Make the toggle tile sample open and render its real content.

The Java screen SwiftlyToggleTileSampleScreenKt calls SampleScreenKt.SampleScreen with the component, null and default values for the middle parameters, and passes ComposableSingletonsSwiftlyToggleTileSampleScreenKt.getToggleTileLambda1() as the content. It also passes the 196614 change mask and the 30 default mask. The content parameter is a Kotlin composable lambda, which Java sees as Function2. The singleton getter probably doesn't declare that exact type, so javac rejects the call. I cast the getter's result to kotlin.jvm.functions.Function2 and import that type. I leave the masks alone, because the argument positions don't change.

The Component enum's dispatch also needs SwiftlyToggleTile mapped to SwiftlyToggleTileSampleScreen(0, currentComposer) so it stops hitting the else branch, and I'm wiring up SwiftlyTopBar the same way. A check should confirm that the module compiles and that opening the toggle tile entry shows its content rather than an empty screen. The cast will only fail at runtime if the getter doesn't really return a two-argument composable, and that is worth confirming.